The encryption screen still builds the "使用教程播放" (tutorial playback) click logic inline: the parameter map, the analytics report and the web page launch all sit in the fragment. The same behaviour also lives in a shared tutorial click listener, so the two copies can drift apart. The tutorial button should go through that one shared handler, like the migration button next to it. Tapping it should still report the "sk_tut_e" event and open the tutorial page in the in-app web view.

Today `mBinding.secondIcon.singleClick` fills a HashMap with tutCode 100001, the device brand key, `UserManager.deviceId`, deviceType "2" and the version from `AppVersionUtil`. It calls `mViewModel.report("sk_tut_e", ...)` and starts `InWebViewActivity` with the map serialized into the "parmas" query value. `TutorialClickListener` builds the same kind of payload, but it refers to `AppUtils.getVersionName`, `fragment.getViewModel()` and `trackEvent`. Those names don't match what the fragment itself uses (`AppVersionUtil`, `mViewModel`, `report`), so I'll align the listener with them first.

Next I'll wire `secondIcon` with `setOnClickListener(TutorialClickListener(Ref.LongRef(), mBinding.secondIcon, this))`, the same way `firstIcon` uses `MigrationPermissionRequestListener`. The `Ref.LongRef` is probably the last-click timestamp that replaces the debouncing `singleClick` gave. Once the inline block is gone, the imports for `toJson`, `BadgeUtil`, `AppVersionUtil`, `InWebViewActivity` and `java.util.HashMap` are unused and can be dropped. I'll keep `Ref`, since both listeners use it.

Some behaviour shifts are worth checking. The listener takes the device id from `UserManager.getStorageOrDeviceId()` rather than `deviceId`, and it builds its URL from its own base address. I need to confirm both are what the tutorial page expects. I also need to check that the listener still sets tutCode. The listener casts `fragment.mViewModel` to `EncryptionViewModel` and throws otherwise. That should hold for this fragment, but `mViewModel` has to be reachable from the listener's package. In a related file, `InfoDialog.dismissDialog2()` is being renamed to `dismiss()`, so any other callers need the same update. A test should tap `secondIcon` and assert that the "sk_tut_e" report fires once, that `InWebViewActivity` gets a "url" extra carrying the expected parameters, and that rapid double taps are debounced.